The effect view plays effects one at a time and queues the rest, but when an effect cannot play it never moves on. This happens when no effect path is found, the local user is missing, the SVGA file fails to parse, or setting up the gift effect throws. Every later effect then stays queued and never plays. Any failure should instead skip to the next queued effect, or let the view go idle if none is left. Separately, the default avatar should match the gender asked for, not whichever gender was decoded first.

While an effect runs, `playing` is true and new effects wait in `pendingEffects`. Only the normal end of a playback advances the queue. The failure branches just return or log. In `processEffect`, a null `effectPath` logs "no effect" and returns. In both parse completions, a null `selfUser` makes the `selfUser?.let` block do nothing. Both `onError` callbacks only log "parse error", and the gift effect's `catch (ignore: Exception)` swallows the exception silently. Each of these leaves `playing` stuck at true, so the queue is blocked for good.

I'll add one small helper that every failure path calls. It hides the view, then either dequeues and processes the next effect or clears `playing` when `hasNoPendingEffects()` says the queue is empty. The normal completion path probably does the same steps, and it's worth checking whether it can reuse this helper. I would rather call the helper at each failure site than restructure the parser callbacks around a shared finally-style hook. The successful path hands control to an animation that finishes later, so "done" can't be tied to the end of the callback. For the null user, I put an explicit early check before the existing `let`, so the rest of that block stays as it is. The caught exception should also be logged as an error, so a gift effect that fails to set up is visible instead of silent.

The helper recurses through `processEffect`. If many effects fail in a row synchronously, such as several with no path, they all drain in one call chain. That's acceptable for a short queue. I also need to make sure no path calls the helper twice for one effect, which would skip an effect. Each failure branch returns or ends right after the call, so that holds.

For the avatar, `addDefaultAvatar` caches the first decoded bitmap in `defaultAvatar` and reuses it whatever `gender` is passed later. So a male user can get the female drawable, or the other way round. I'll remember whether the cached bitmap is the female one (gender 0) and only reuse it when the requested gender matches. Otherwise it decodes again and replaces the cache. Caching both bitmaps would avoid decoding again when genders alternate, but that keeps two 230 by 230 bitmaps alive. Keeping one is simpler.

Tests should queue two effects where the first fails in each way (no path, null self user, parse error) and check that the second still plays. They should also check that `playing` goes false once the queue is empty. Calling the avatar code with gender 0 and then gender 1 should give the female and then the male drawable.